The coroutine block that brings the invalidation tracker's triggers in line with the tables now observed is named `q0_2`. The name says nothing about what it does, so readers of the flow suspend lambda have to open the class to learn what `action` is and what `refreshBlock` runs. The class needs a name that says it is a trigger sync task. Every place in this file that builds it or casts to it has to keep working exactly as before.

In `FlowSuspendLambda`, the class `q0_2` shows up in four places. The import names it. The `create` branch for kind 1 casts `third` to it. The kind 1 body keeps it as `action`: when label is 0 it reads it from `third`, and when it resumes at label 1 it reads it back from `first`, next to the saved mutex. A later branch also builds one as `q0_2(tracker, null, 2)` and passes it to `ua.x_2.C` with the context. The class header calls kind 2 the trigger sync with the tables now observed. That matches how it is used here, as the refresh block run under the context.

I am renaming the class itself to `TriggerSyncTask` and updating these four places to match. I am not adding a wrapper or a typealias for the old name. A second name would leave two ways to say the same thing, and readers would still trip over `q0_2`. The other class has to change together with this one: its declaration, its constructor, the `create` method that returns a new instance, and the cast in `invoke`. Both files must move in the same step or nothing compiles.

Nothing about how the code runs should change. The constructor takes the same owner, continuation and kind, and the kind value passed here is still 2. Other callers of `q0_2` probably exist somewhere, so I need to search the whole project for the old name. A test only has to check that the project builds and that the label 0 and label 1 paths in kind 1 still get their `action` back as before.